The view that hosts the splash/intro animation is being generalized from a splash-only view into a more general scene view. The helper classes that drive it still refer to the old splash-specific view type. That includes the animation thread, the hide runnable and the star particles. They won't compile against the renamed view, and they misdescribe what they work with. These collaborators should reference the scene view consistently, including its tag and timing constants. The animation must behave exactly as before. The goal is a consistent, buildable codebase where the view can be reused beyond the splash screen.

SplashAnimThread holds a final reference to the view it draws on. It takes that reference in its constructor, then uses it to lock and post the canvas through getHolder(), to read state such as mIsStart, scenesAnimTime and mStartTime, and to compute progress via getProgress. It also refers statically to the view class for the logging TAG and for the SCENESANIM_LOGO_DELAY, SCENESANIM_FIRST_DELAY and SCENESANIM_LOGO_DURATION constants. Every one of these currently names SplashView. Once the view class becomes SceneView, each reference breaks. The cause is purely the type name, not any behavioral problem.

I'll retype the field and the constructor parameter to SceneView and point the static references at SceneView.TAG and the SceneView timing constants. The interpolator math, the margin calculations and the lock/unlock handling stay untouched. I could keep SplashView around as a subclass or alias so these helpers don't need editing. That would keep the misleading name alive and split references between two types, so a straight rename is cleaner. The same update probably applies to HideViewRunnable, whose field and constructor need the new type. The star field's back-reference, used by StarParticle for getProgress and mDensity, is being renamed from owner to sceneView, so that field's declaration probably needs adjusting too. I still need to check every other place that instantiates or casts to the old view, plus any layout XML naming the class. An inflated class name that is left stale would only fail at runtime.

There are no new edge cases, since the logic is unchanged. A test should confirm that the project compiles, that the thread still logs under the view's TAG when drawing fails, and that the logo and subtitle animations use the same delay and duration values as before, producing identical frame progress.